On the personal login screen, the login button only re-evaluates when the password field changes. If a user types the password first and the account afterwards, the button stays disabled and looks disabled even though both fields are filled. Clearing the account also leaves the button enabled. The button should become enabled or disabled whenever either field changes.

Right now a single OnTextChangedListener is attached only to userPwdEditText. It reads the account fresh through userAccEditText.getText() and checks the password using the `text` argument passed to change(). It then sets loginBtn clickable and swaps the background between the selected and unselected drawables. Since nothing listens on the account field, edits there never re-run the check. So typing the account last leaves the button disabled, and emptying it leaves the button enabled.

I'll pull the listener into a local `check` and register it on both fields. Because of that, the callback's `text` argument can no longer be trusted to be the password. I read the password explicitly through userPwdEditText.getEditText().getText().toString() and store it in userPwd, the same way userAcc is read. That is simpler than writing two separate listeners that each combine their `text` with the other field. A test should cover entering the password before the account, clearing either field after both are filled, and confirming that the background always matches the clickable state.